The listing screens' record-and-replay cycle can get stuck. If the screen is paused while a recording cycle runs, or the microphone returns an error instead of samples, the cycle never properly ends. The record button stays in its busy state, and navigation and new recordings stay blocked. The player also keeps the task's completion handling after the cycle is over.

Every cycle should end cleanly, with the button back to red and the screen usable again. When the screen redirects to the main menu on startup, it should not remain in the back stack.

Today the recording task clears mRecordingTask and restores the red microphone only in onPostExecute. onPause can cancel the task, though, and a cancelled AsyncTask never reaches onPostExecute. The field then stays set, and every click, fling and startRecordingTask stays blocked. The read loop is also broken on errors: soundRecorder.read can return a negative error code, which the loop adds to sr and offset. It then reads at a bad offset or never fills mSamples. Separately, during playback the task swaps in its own completion listener, which interrupts the task thread. Nothing puts the activity back as the listener except showCurrentImages on the next card, so a later completion can hit the stale listener. There is also the redirect branch that calls startActivity for the main menu and then leaves this activity alive.

I want cancellation to be the single way a cycle aborts. I'll add onCancelled to reset the button and clear the field. After the first RECORDER_PAUSE sleep I'll check isCancelled, so a pause that interrupts the sleep returns before the AudioRecord is created. In the read loop a negative n calls cancel(false) and breaks. I use false because the thread is the task itself and nothing needs interrupting. onCancelled then does the cleanup, which is better than inventing a separate failure flag that onPostExecute would have to inspect. onPostExecute also restores ListingLogo2Activity.this as the completion listener. The same fixes go into ListingActivity and ListingVerbsActivity, and the redirect branch gains finish().

Edge case: a pause that lands after the first sleep still records the full buffer before the later isCancelled checks, which the comment notes. A test should stub the recorder to return an error code and assert that the button returns to red with the field cleared. It should also pause the activity mid-cycle and assert the same.